ToggleCallback and related callback classes are built on a project-local lambda base and function interface. Everything else they hand callbacks to expects the standard Kotlin function types. Those classes need to sit on Kotlin's own lambda hierarchy, so callbacks pass between layers without adapters or mismatched types.

ToggleCallback currently extends LambdaBase and implements OneArgFunction. It also keeps its wrapped $onCheckedChange as a OneArgFunction. SettingRowContent builds it with variant 6 and the incoming change handler. The result is remembered in the composer and passed as the toggle to ComposeHelpers.SwitchSettingItem. The lambda classes are being moved over together: SettingRowContent, ValueChangeListener, HighlightDrawer and the thumbnail actions. If ToggleCallback kept the old types, the cast of the remembered value in SettingRowContent would no longer line up with the other callbacks.

I'll switch the base to kotlin.jvm.internal.Lambda, keeping the arity of 1 in the constructor. The interface and the field/constructor parameter both become Function1. Wrapping a Function1 keeps the types consistent without casts. I probably still need to check that the invoke method matches Function1's invoke signature, since HighlightDrawer had to rename its method. A test should check that toggling through SwitchSettingItem still calls the wrapped handler with the new checked state.